Several Robolectric test classes each repeat the same steps to log a user in through LoginActivity: type the username and password, submit, and take the next started intent. The login-through-UI flow should be written once and shared by every test, so changes to the login screen only need fixing in one place.

Right now HomeTest, ProfileTest, FriendsTest and AccountExtrasTest each build a LoginActivity with Robolectric, cast et_username and et_password to EditText, set the text, click btn_submit, and then call nextStarted or, in AccountExtrasTest, assertStarts. AccountTest has its own private logIn that does the same job through its start, type and click helpers. All of these classes extend AppTest, which already provides nextStarted, so the base class is the natural home for a shared protected static logIn(username, password) that returns the intent. I'm writing it with plain Robolectric calls rather than lifting AccountTest's helpers, which probably belong to that class alone.

Then each copy calls the shared helper. HomeTest drops its EditText import. FriendsTest's private logIn(String[]...) overload is fine, since varargs of String[] don't clash with two Strings. AccountExtrasTest asserts the component is HomeActivity directly rather than through assertStarts. AccountTest's private copy goes away. The existing tests stay the check: they should still pass unchanged.